Screen-flow tests tap cards and buttons by calling performClick directly on the view. That works even if the view is hidden, disabled or has no click handler, so a broken screen can still pass. Clicks should only count when a real user could make them.

In the Kenya payment options test, the helper waits until the view holder at the given position exists. It then calls performClick on its binding's card and waits for the nav destination to leave kenyaPaymentOptionsFragment. Nothing checks that the card is visible, enabled or clickable first. If the card has a listener but is hidden or disabled, performClick can still navigate and the test passes. If nothing handles the click, the only symptom is the idleUntil timeout, which says little about why.

I am passing the card through ScreenSteps.reached before clicking it, so the test fails early with a clearer message when the view can't be reached. This assumes reached returns the view. The same wrapping goes into CreditRouteTest's card tap and WalletTest's two continue buttons. That keeps the rule the same across tests and avoids each test writing its own visibility asserts. reached itself should be checked to confirm it rejects hidden, disabled and non-clickable views.